The notification screen's fragment calls methods with unclear short names (L0, O0, w1, y, t, E().l(), F()) instead of the standard AndroidX Fragment API. Because of this, it is doubtful that the action bar actually hides while notifications are shown, comes back afterwards, or that the passed notification list reaches the screen. It should behave like a normal fragment, and it should be readable and maintainable like the other fragments in the app.

Right now the newInstance-style factory builds a Bundle under the "notification" key and hands it over through w1. Two overrides, L0 and O0, cast t() to AppCompatActivity and call E().l() and E().z(). The view setup reads the list from y() and passes F() to NotificationAdapter. None of these names correspond to Fragment methods I can rely on, so the lifecycle hooks probably never fire as intended. I'm moving to the real API. The arguments go through setArguments and are read back with getArguments. Hiding becomes onResume with getSupportActionBar().hide(), and showing becomes onStop with show(). The adapter gets getParentFragmentManager(). This resume/stop pairing matches what the sibling fragments such as QueryListFragment, DailyReportFragment2 and TravelAllowanceFragment use, so the whole app behaves consistently.

For the cast I use requireContext() rather than getActivity(). It throws immediately if the fragment is detached, where getActivity() would return null. The cast still assumes the host is an AppCompatActivity. Whether getSupportActionBar() can be null under the current theme still needs a look. The null-arguments path stays as it is. A test should check three things: the list passed to the factory shows up in the RecyclerView, the action bar is hidden on resume and visible again after stop, and the adapter receives the parent fragment manager.